The share helper still fetches the WeChat app ID from the old privacy manager. The rest of the app is moving to a single SDK manager as its source of configuration and callbacks. Sharing an image to WeChat should read the app ID from that same manager, so the lookup stays in step with everything else.

In ShareHelper, when an image is shared, the code first builds the message and recycles the bitmap. It then calls PrivacyManager.getInstance().getWeChatAppId(mContext) and passes the result to sendMessage with the "imgshareappdata" transaction tag. The PrivacyManager imported here comes from app.env. Other classes pull in PrivacyManager types from several different packages, and those are all being moved to QfqSdkManager in app.env. That includes the URL config, the web page router, the float window manager and the notification permission screen. If this file keeps pointing at the old class, it will either fail to compile once that class goes away, or it will read the app ID from a different holder than the rest of the app.

The fix is to change the import and the single call site to QfqSdkManager.getInstance().getWeChatAppId(mContext). I am keeping the method name and signature as they are. I still need to check that QfqSdkManager actually provides getWeChatAppId(Context). A quick test should confirm that image sharing still passes the configured app ID through to sendMessage.